The recorder's entry point is named `start4`, an unclear name that doesn't match its counterpart `stop()`. Callers should be able to begin a recording with `start(context, recordParam, listener)` and keep the same behaviour. Documentation that mentions the old name should be updated to match.

Today `Recorder` exposes `start4(Context, RecordParam, Listener)`. Inside a `synchronized (this)` block it checks the RECORD_AUDIO permission and a null `recordParam`, throwing `RecordException` otherwise. Next to it is a plain `stop()`. The "4" suffix carries no meaning I can find, so it reads as an accident and makes the API awkward to discover. I'm renaming it to `start` and leaving the signature, the locking and the checks untouched. Adding `start` as a thin alias and keeping `start4` would mean two names for one operation, and there's nothing to keep compatible with. The Javadoc on `stop()` says the stop flag stays set "until the next start4 clears it", so that text changes too.

Every caller of `start4` elsewhere in the project has to move to the new name, and I still need to search for them. The same cleanup renames the nested `recordParam` field in `AudioSource` to `config`, so anything reading that field needs updating as well. A test should check that `start` still throws `RecordException` when permission is missing or `recordParam` is null. It should also check that calling `stop()` with nothing recording leaves a flag that the next `start` clears.